On the course detail screen, the highlighted countdown cells for "away from start sale" and "away from stop sale" should show the sale status's countdown text, the same value the book detail screen shows. Today they read a description value instead, so the two screens can disagree.

Right now, when `priceStrategy.getStatus()` is 0 or 3, this view holder adds a highlighted `InfoCell`. Its label comes from `away_from_start_sale` or `away_from_stop_sale`, and its value comes from `priceStrategy.getDesc()`. Other statuses add no cell. The sale-status model now holds a status and a countdown text, exposed through `getText()`. The model documents 0 as "sale not begun" and 3 as "on sale until an end date". `BookDetailSubViewHolder` is also moving from `getTimeText()` to `getText()`. So the right fix is to read `getText()` here as well, which gives both screens one accessor for the countdown.

I could add a `getDesc()` alias on the model instead. I won't, because that keeps two names for one field, and the other screen is already converging on `getText()`. The status checks and the highlight flag stay exactly as they are.

The model says the text exists only "when there is one". How `InfoCell` handles a null value still needs a look. A test should check three things: status 0 yields a highlighted cell with the start-sale label and the text, status 3 yields the same with the stop-sale label, and any other status adds no cell.